The `then` override in `ProfileActionHandler` force-casts `target` to `ResultPayload` before completing the task. If `target` holds any other type, the call fails at runtime instead of completing. The task should always complete with `target` itself, whatever its type, as the method's documentation promises.

Right now `then(result: Any?)` ignores `result` and returns `TaskUtils.forResult(target as ResultPayload)`. The doc comment says the task always completes with `target`, but the hard cast adds a hidden requirement: `target` must be a `ResultPayload`, or the call throws a `ClassCastException`. That narrowing probably reflects an older signature of `TaskUtils.forResult` that only took that payload type. Passing `target` straight through lets it complete with any value. Once the cast goes, `ResultPayload` has no other use in this file, so its import goes too.

This only compiles if `TaskUtils.forResult` accepts the declared type of `target`. I still need to check its parameter type, and whether other callers or files still rely on the `ResultPayload`-specific overload. If `target` can be null, I need to check that `forResult` accepts null. A test should pin down that `then` completes with exactly the `target` instance when `target` is not a `ResultPayload`, and that `result` has no effect.